The tag tests build an html:form for the /logon action by hand in many places, with the same three steps each time: create the FormTag, give it the page context, and set the action. This duplication makes the tests noisy and means any change to how a test form is set up must be repeated everywhere. The form setup should live in one shared place, with each test only saying what is different about its form.

Right now HtmlTagsTest's startForm, formWritesTheFormWithItsTokenAndFocusScript and formWithoutMarkupWritesNothing each construct a FormTag, call setPageContext(pageContext) and setAction("/logon") before tweaking validate, focus or generateMarkup. PortalTest's form(String method) does the same. formLookupRejectsAnUnmappedActionAndANameWithoutType sets only the page context and then sets "/missing". All of these extend TagTestSupport, which already owns pageContext and documents /logon as the module's action. So the natural home is a protected helper on TagTestSupport that returns a FormTag with page context and /logon set but not yet started. Leaving doStartTag to the caller matters, because tests still adjust validate, focus, focusIndex, method and generateMarkup first. startForm stays as a thin wrapper for the validate-then-start case.

The one edge is the unmapped-action test. If it uses the helper, it can override the action with setAction("/missing") afterwards, since the later setter wins, so behaviour is unchanged. TagTestSupport needs an import of FormTag. No assertion should change. The existing tests already pin down form markup, token, focus script and lookup failures, and they should pass as before.